The PIMS response handlers in the smart-apps use case pass each response's `status` directly into the shared success check. Gson leaves that field null whenever a response omits it, and the field is nullable on the Kotlin side. The handlers need to cope with a missing status instead of depending on the helper's parameter type. A response with no status should be treated as not successful, the same way in every trips, price and connection handler, and the code should still compile now that the shared helper and response models have tighter Kotlin nullability.

Every handler in `PimsSmartAppsUseCase` follows the same pattern. It round-trips the raw SDK response through Gson into a typed class (`TripDataResponse`, `TripListResponse`, `PimsGeneralResponse` or `ConnectionResponse`), then branches on `isPimsSuccess(result.status)`. The success branch invokes the callback, usually only when `result.result` is non-null. The other branch reads `result.error`. The status value comes straight from Gson, so a response without a status field gives null here. The helper's parameter is a plain status value, not a nullable one.

The underlying need is nullability. `status` is nullable on these response types, and the success check is being reshaped as a check on a non-null `String`. Calling it with a nullable argument either does not compile or risks a null-check failure at the call boundary. Either way the lambda would throw and the caller would get neither a value nor an error. I want every call site to turn a missing status into a definite answer before asking whether it means success.

I'll normalise with `orEmpty()` and call the check on the resulting string. That keeps the helper strict about taking a `String`, and a null status becomes an empty string, which probably does not count as success. The alternatives are `result.status?.let { ... } == true` at each site, or a version of the check that accepts `String?`. The first is noisier across roughly a dozen handlers. The second spreads nullable handling into the helper that every other caller shares. `orEmpty()` is also the idiom used in the other files touched by this cleanup, such as the `renvozoAccessId` and `protocolsEligibility` call sites, so the module stays consistent.

Some edge cases fall outside this fix. A null status now takes the else branch, and there a null `result.error` still means no callback is called, as the existing comments describe. Several handlers cast a `TripDataResponse` to `TripListResponse`, and the comments warn that cast throws before the status is ever read. Nothing here changes either behaviour, and they still need separate attention. The connection subscription still drops a success whose `result` is null.

The same call-site change is needed wherever the check is used. `PimsAuthentManagerUseCase` uses it in the enrollment, ID-token and trusted-phone-number handlers, and probably elsewhere in the project. In the initialize and logout logging, `it["status"] as String` is a hard cast. A missing status would still throw there before `orEmpty()` runs, so those two sites still need a look. The rest of the module is moving to explicit Kotlin nullability at the same time, for example `brandUseCase.isCitroen()`, getter-style accessors and `mapNotNull` for scheduling entries. Other compile fixes of that kind are probably needed alongside this one.

Tests should feed each handler a fake repository response and check the callback. A success status with a non-null result should invoke the callback. A response without any status field should not invoke it, and should report the error through `onError` when an error object is present. A non-success status should keep routing to `onError` as before. One case per response type is enough, including a `PimsGeneralResponse` handler and the connection subscription.